The kline popups take a boolean parameter with the unclear name `isFullSings`. In `KSettingPopup` it actually carries the logarithmic-axis state, while in `KSelectPopup` and `KIndexPopup` it means full-screen mode. Callers should be able to tell what they are passing, so each popup's parameter should be named for what it really means.

In `KSettingPopup`, `isFullSings` only seeds `swLog.isChecked`. That is set before the change listener is attached, so the initial value never fires the callback. The activity passes `binding.kline.model.isLogarithmic` into it and writes the toggled value back to the same property. So here the flag is the log-scale state. In `KSelectPopup` and `KIndexPopup` the same name picks 7 or 5 grid columns, and the comment there calls that full-screen mode. One name is covering two different ideas, which is confusing. I'll rename the setting popup's parameter to `isLogarithmic` and the other two to `isFullScreen`. Sharing a single name for both would just keep the muddle.

Behaviour does not change. The setting popup still starts in the passed state and reports every toggle. Because `QuoteKlineActivity` uses named arguments, every call site has to be updated along with the rename, or it won't compile. I should also search for any other callers. A test could check that the switch opens matching the model's `isLogarithmic` and that toggling it updates the model.